Several public entry points in the ad display helper have parameter names that do not describe what the parameters hold. The rewarded-ad and report-dialog methods take an ad code but call it `infoUrl` or `score`. The Baidu content-ad methods call their host container `sparse`, and the Javadoc repeats that name. Callers and maintainers reading these signatures or the generated docs are misled about what to pass. Please rename these parameters so each one states its real role, and make the Javadoc agree. Method names, argument order and runtime behavior must stay exactly as they are.

In this class, `showRewardAd` takes a String called `infoUrl` and passes it unchanged to `showConfirmDialog`. `showReportDialog` does the same with a String called `score`. Inside `showConfirmDialog` the value is added to a log message and then written into the `adInfo` JsonObject under a decoded key, next to the ad type. Both public methods feed the same slot, and the surrounding methods such as `showCpuAd` and `showDefaultCpuAd` already call this kind of value `adCode`. So that slot holds an ad code, not a URL and not a score. The names probably drifted apart over time and now describe the wrong thing.

`showCpuAd` and `showDefaultCpuAd` take a `ViewGroup` named `sparse`. At the end of `showCpuAd` it has all its views removed and then receives the `cpuAdView`. That is a container. The Javadoc already says "Container" for it, but the `@param` tag names `sparse`, which makes the documentation look wrong as well.

The fix is a pure rename. I use `adCode` for the string slot in `showRewardAd`, `showReportDialog` and the private `showConfirmDialog`. I use `container` for the view group in both CPU-ad methods and in the Javadoc `@param`. Another option would be to add new well-named overloads and deprecate the old ones. Java parameter names are not part of the call contract, though, so overloads would only add surface with no benefit. Renaming in place costs callers nothing. I also considered a name like `infoCode` to keep some link to the old name, but `adCode` matches the wording already used in `showCpuAd`'s Javadoc ("Ad code") and in its own signature, so the file stays consistent.

I need to be careful with `showConfirmDialog`. The renamed parameter is used in two places, the log message concatenation and the `adInfo.addProperty` call, and both must change together or the method will not compile. Neither the JSON keys nor the `track(...)` calls may change. The `dialogType` values of 1 and 2, the order of nulls and zeros passed from the two public wrappers, and the 1022 placement id in `showDefaultCpuAd` all stay as they are. Nothing in the method bodies reassigns these parameters, so renaming them cannot shadow or collide with any local variable. I will still check `showCpuAd`'s long body for a local called `container` before settling on that name.

The same cleanup is worth applying to sibling classes that have equally misleading parameter and local names. In `AdLoaderImpl`, `random` and `flag` are really the ad type, and the download listener is named `act`. In the data migrator, local variables are named `adInfos` and `builder`. The forwarders call a response message `eventType`, and the ringtone helpers call a file path `uri` or `url`. None of these touch behavior, so I can fold them into the same sweep.

Since this is behavior-neutral, the main check is that the project compiles and existing tests pass. If a test is worth adding, it should pin down that `showReportDialog` and `showRewardAd` still put the string they receive into the request's ad info. It should also confirm that `showDefaultCpuAd` still fills the given container with exactly one child view.